An admin who drops a plain note file such as "backup.archive.notes.txt" into the filters backup folder should not break archive checking. Today such a file probably makes the archive list checker stop loading, so studies go unchecked. Files whose names carry no time should be skipped, and loading should report OK.

The archive list checker reads the files in FILTERS/backup, and each file name probably carries a time that says from when the archived list applies. A name like "backup.archive.notes.txt", which matches the backup prefix but has no time in it, most likely fails the parse. The loader then gives up with an error, perhaps the same BACKUP_DIR_CORRUPTED code as a truly broken folder, or it throws. I want those names skipped in the loop that walks the folder, the way a stray file would be. I keep the corrupted error for real damage so it still reports that case, and I do not want to loosen the whole parse.

The edge to watch is that skipping must not pull in the note's contents as a filter list. A test should save the usual filters, add the note file, and then check that load() returns OK and that a CT study dated 20240105 at 101500 still gives STUDY_MATCHES_ARCHIVE_FILTER under MATCH_EXACT_DATE. That shows the real backups are still used.